The feed and topic renderers do not agree on one vocabulary. Some answer "can I draw this item?" with `isMatch` and others with `accepts`. Holders are filled through `setData` and read back through `getData`. The listener a renderer was built with comes back from `getCallback`. The shared renderer layer and the image preview builder are moving to one consistent set of names, so this home image-trends renderer has to follow. That covers its outer holder and its nested per-image sub-renderer, and the aim is for it to compile and behave exactly as before. Anyone writing or reading a renderer should see the same terms everywhere.

Right now `HomeImageTrendsRenderer` overrides `isMatch` to claim `TrendImagesItemModel`. Its `Holder` passes `getCallback()`, cast to `TrendActionListener`, up to the base holder. It then sets up a three-column grid `RecyclerView` and fills it in `setData`. Inside that holder is a nested sub-renderer whose own `isMatch` claims `TrendImageItemModel`, and whose `createSubRenderer` builds a `FeedImageSubRenderer` with the same cast listener. The per-image holder's `setData` sizes the image from the count of the parent's sub-items. Its click handler sends a "moment-media-click" event, collects the large image URLs, and opens `ImagePreviewActivity` with the indicator turned on through `setShowIndicator(true)`.

The need comes from the shared layer, not from this file. The sibling renderers show the drift plainly: `HomeLinkTrendsRenderer` uses `isMatch`, while `HomeVideoTrendsRenderer` and `TopicImageTrendsRenderer` use `accepts` for the same idea. The base API is being settled on `canBind`, `bind`, `getModel` and `getListener`, and on `createViewHolder` where the topic renderer overrides it. In the topic renderer, the adapter's item-swapping call becomes `setData`. Every renamed override here carries `@Override`, so once the base methods are renamed this file stops compiling until it matches. That is useful, because nothing can be silently left behind.

I could keep the old names as deprecated aliases in the base classes and migrate slowly. That would leave two vocabularies side by side, which is the very problem being fixed. An override of an old alias might also never be called by a base class that only dispatches through the new name. A clean rename across all renderers in one go is simpler and lets the compiler check it. The preview builder's indicator switch is renamed in the same effort, so that call moves to `enableIndicator(true)` with the same argument.

The part I have to handle carefully is the nested holder. The per-image holder has its own model accessor, which returns a `TrendImageItemModel`. The click handler and the sizing code need the parent's `TrendImagesItemModel` instead. They must keep the explicit `Holder.this.` qualifier on `getModel()`. Without it, the call would resolve to the inner holder's own model, and `getSubItemModels()` and `.feed` would fail or mean something else. The cast on the parent model in the sizing code stays. Likewise, both places that fetch the listener stay qualified with `HomeImageTrendsRenderer.this.` and keep the `TrendActionListener` cast, so the runtime contract is unchanged.

Other code also has to move. The remaining renderers need the same renames: link, video, the topic variants, and `FeedImageSubRenderer`. So do the base renderer and holder classes, `ItemBinder`, and the sub-list adapter. `setData` now names the adapter's item swap, while the holder method becomes `bind`. I still need to look at how this file refreshes an existing `SubListAdapter`, so that no leftover `setData` call ends up aimed at the wrong class. Anything else that overrides these hooks through reflection or by name would also need a look.

For tests, compiling is the first check. Beyond that, I want to confirm four things. Adapter dispatch still picks this renderer for a `TrendImagesItemModel` and the sub-renderer for each `TrendImageItemModel`. Binding fills the grid and reuses the adapter on rebind. A click on an image still reads the parent feed's id and author through the outer holder. The preview still opens at the clicked adapter position with the indicator shown.